The weak-network status page only wires its reload button if something has handed it its data before the view is inflated. When nothing does, the button shows but does nothing on click. Its data type is also unclear and does not match the page's layout.

The page should work as one state of the status-layout mechanism. It should be typed to its own layout binding. Its action view should always get a click handler when the view is created, and a click should call the reload listener that is current at that moment.

Right now NetworkWeakPage implements PageContent and ListItemBinder over a type named CoroutineScope; the name is unclear and does not describe this page. onCreateView calls createView. createBinding just returns whatever setData stored earlier. So in onViewInflated the null-safe apply skips attaching the click block unless setData ran first, which its own comment admits. Nothing in the inflation path guarantees that order, so the reload action silently does nothing.

I want the page to implement ItemBinder and be typed to PageNetworkWeakBinding. onCreateView should go through ListItemBinderHelper.inflateItem, which sets the binding right before onViewInflated runs, so createBinding is non-null there and actionView always gets its handler. setData becomes setBinding. The listeners property turns into a private field behind getListeners and setListeners, matching how BaseFragment already satisfies ListItemBinder. The alternative is to keep setData and ask every caller to call it first, but that leaves the same ordering trap open. ErrorPage and NetworkNoPage carry the same flaw and get the same treatment. I still need to check that this page satisfies ItemBinder's onPrepare.

The ReloadListener field keeps being read at click time, so setting it after inflation still works, and a null listener makes the click a no-op. A test should put this page in a StatusLayout and switch to its state without any prior setup. Clicking actionView should then call onReload with the clicked view. Switching states again should reuse the same view rather than inflate a new one.